The pending-commands table handler holds its database handle in a local named `date`, which reads like a date value and misleads anyone maintaining the insert and query paths. The local should have a name that plainly means "database", in line with neighbouring table handlers, with no change in behaviour.

In the method that stores a command, and again in the one that loads pending commands, the code gets the `SQLiteDatabase` from `DatabaseManager.getInstance(service).getDatabase()` into a local called `date`, then uses it for `insert` and `query` on `getTableName()`. The name is probably a slip, and it hides what the variable is. The node table handler already calls the same thing `db`, so I use `db` here too. I am not adding a shared helper for getting the database, since what I want is a clearer name, not a restructure.

This is a local rename only. The `beginTx`/`commitTx` bracketing, the table name, the queried `column_json_bundle` column and the ContentValues all stay exactly as they are. In each method I change the declaration and every use of it, so nothing points at the old name. Related tidying happens alongside, such as `crsr` becoming `cursor` and fixing the spelling of the `lastNotifiationSeen` parameter. I am not touching stored column names like `last_notificaiton_seen`. No new test is needed. Existing tests that round-trip a command through insert and query should still pass, and compiling confirms that no use of the old name is left.